Several shared composable content values and content parameters are declared with the unrelated `Options` type. The fields are built with `new ComposableLambdaImpl(...)`, and the layout helpers `flowRow`, `flowRowLayout` and `provideScreenLocals` take their `content` as `Options`. The declared types therefore do not match what is stored and passed, and the code does not type-check against the Compose runtime. Every field, parameter and local that holds a composable lambda should carry the real Compose lambda type, so the code compiles, callers agree with these signatures, and content passes through unchanged.

In this helper class, `localKeyB` through `localKeyZ` are public static finals declared as `Options`. Each one is initialised with `new ComposableLambdaImpl(key, false, factory)`, using a fixed integer key and one of the `ValueFactory` objects with a byte selector. The same mismatch appears in the signatures of `flowRow`, `flowRowLayout` and `provideScreenLocals`, which take `content` as `Options`. Inside `flowRowLayout`, `combinedContent` is declared `Options` but is assigned `new ComposableLambdaImpl(1271844412, true, contentsLambda)`. As far as I can tell, `ComposableLambdaImpl` is not an `Options`, so these declarations cannot hold together.

The cause is simply the wrong static type. The runtime values are already the correct Compose objects, and only the declared types are wrong. Other files show the same pattern and need the same correction. `AppUtils` has its `*Spec` fields, and `SourceWrapper` has its `source` field and constructor parameter. Those files also need Composer calls to match the real API: `shouldExecute` takes the boolean first and the int second, `getCompositeKeyHashCode()` and `getInserting()` replace direct field access, and `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`. Where `Arrangement.INSTANCE` was used as a modifier, it becomes `Modifier.Companion`, and `ItemScope` becomes `LazyItemScope`. All of these are fixes of the same kind, so this file should match them.

I am choosing `ComposableLambdaImpl` over a broader type such as a `Function2` or `Function3` interface, or the `ComposableLambda` interface. The constructors already produce `ComposableLambdaImpl`, and `SourceWrapper` and `AppUtils` are being typed the same way. Keeping one concrete type means these fields flow into the content parameters of `flowRow`, `flowRowLayout` and `provideScreenLocals`, and into `SourceWrapper`, without casts. A cast at each call site would hide the mismatch rather than fix it. Changing `Options` itself into a lambda type would mix two unrelated meanings into one name.

The constructor arguments stay as they are: every key, the `false` or `true` tracking flag, and each factory with its byte selector. Only the declared types change, so composition identity should be untouched. The group keys passed to `startRestartGroup` in `flowRow`, `flowRowLayout` and `provideScreenLocals` are also left alone. I also add imports for `ComposeUiNode`, `MeasurePolicy`, `ProvidedValue` and `RecomposeScope`. These are probably needed by code further down this file that refers to those Compose types, and I still need to confirm that each one actually resolves there.

Narrowing the parameter types has a side effect. Any caller that currently passes a genuine `Options` instance into `flowRow`, `flowRowLayout` or `provideScreenLocals`, or reads one of the `localKey*` fields as `Options`, will stop compiling. Each of those call sites needs checking. I expect they all pass lambdas built by `ComposableLambdaImpl`, but I have not verified that. The `SourceWrapper` comment still talks about "the given Options", and it probably deserves a wording update.

Testing rests mostly on compilation: the class and its callers should build against the Compose runtime with no casts added. Beyond that, a test should check that each `localKey*` field is a `ComposableLambdaImpl` whose key and tracking flag are the same as today. It should also check that `flowRow` and `flowRowLayout` still emit their content through `combinedContent` with unchanged measuring and layout. Finally, it should check that `provideScreenLocals` still marks a change when `screenState` or `theme` differ.